After taking a photo from the custom todo detail screen, the picture is sometimes lost when the system destroys and recreates the activity while the camera app is in front. The captured photo should still be found and used once the user returns.

Right now onSaveInstanceState writes only fileUri into the bundle, and onRestoreInstanceState reads only that back. The comment there says this is so the 1002 result branch can find the camera output after recreation. But capturedImagePath is a separate field that holds the path of the captured image, and it is never saved. After a process kill or recreation it probably comes back null, so the 1002 branch may fail or ignore the photo even though fileUri was restored. I should still confirm how that branch uses the field.

The fix is to save and restore capturedImagePath the same way, as a string under its own key, next to fileUri. I'd rather do that than rebuild the path from the Uri, because content and file Uris don't reliably map back to a filesystem path. A null value round-trips through putString and getString without trouble. A test should recreate the activity between launching the camera and delivering the 1002 result, and check that the image still gets attached.